The market filters header passes its button icons as raw integer literals instead of named drawable references. The same happens in the news layout and the bottom navigation items. These numbers carry no meaning to a reader, and they can silently point to the wrong image whenever resource IDs shift between builds. The icons should be referenced by their drawable names, so that each button reliably shows its intended icon and a missing asset fails to compile.

Right now MarketFiltersHeaderLayout hands MarketFilterButtonLayout a hard-coded number as sortIcon for each of four buttons: favorite, sort, "STATUS" and "FILTROS". Generated resource IDs are not stable. Adding or removing any drawable can renumber them, so these literals may end up drawing some other image or no valid resource at all. Nothing checks them at compile time. The fix is to reference each icon through R.drawable by name: ic_favorite, ic_sort, ic_status and ic_filter. The type stays Int, so MarketFilterButtonLayout's signature does not need to change. The enabled conditions and the favorite toggle logic stay exactly as they are.

The same literals are reused elsewhere. The news item currently uses the number that maps to ic_filter. The bottom navigation Friends item uses the favorite icon's number. I replace those too so the two screens stay consistent, and I give every BottomNavItem a named drawable. The file probably also needs an R import, and I still need to check which R package applies. I also need to confirm that each named drawable exists. A test, or at least a compose preview check, should confirm that each button renders the expected drawable.